After a centered toast with the custom layout is shown, the next ordinary text toast goes wrong: its text is applied to the shared toast, which still carries the custom view, and that fails. Any plain toast that follows a custom one should show its own message normally.

Right now the custom-toast method in ToastHelper reuses the shared sToast. It gives it the inflated toast_text view via setView, sets the message, centres it and shows it, and then leaves sToast holding that custom view. The existing comment assumes that setText in showToastInner will then target that view. That assumption is the bug: calling setText on a Toast that has a custom view fails, so the next plain toast after a custom one breaks instead of showing its message.

The narrowest fix is to drop the shared instance once the custom toast has been shown, by setting sToast to null after show(). The next call then goes through ensureToast and probably gets a fresh text Toast. I still need to confirm that ensureToast creates a new Toast when sToast is null. The alternative would be keeping the custom view and writing into its tv_message from showToastInner, but that ties every plain toast to this layout and gravity. I will also rewrite the comment to match. A test should show a custom toast, then a plain one, and check that the latest toast carries the plain message without throwing.